The in-memory question cache that exam and homework fragments use to pass question objects between themselves still lives as a nested class inside a general-purpose cache utility. This file, the choice-question fragment, should use the memory cache as a standalone class in its own cache package, like the other question fragments. Caching behaviour must stay the same: the question is stored under a key and added to the "NewHomeworkActivity" group.

Today this fragment reaches the cache through CacheUtils2.MemoryCache.getInstance(). It uses it in two places. In the static factory it puts the question under the extra key and adds that key to the "NewHomeworkActivity" group. Later it reads the entity back with get(mExtra1), with mExtra1 defaulted to "" when it is null. Only the key travels in the arguments, so the entry has to still exist when the fragment is created. If it is gone, get returns null and setQuizCallback binds nothing. That contract must not move.

The cache is being pulled out into com.app.core.utils.cache.MemoryCache. So I swap the import and replace each CacheUtils2.MemoryCache reference with MemoryCache. I keep put, addToGroup and get, and I keep the group name unchanged. I am not adding an alias or a deprecated forwarding class; every caller gets updated. The sibling fragments need the same edit: the new choice, fill-blank, cloze and synthesise fragments. I should confirm that the extracted class exposes the same singleton and methods. A test should check that a question put by the factory can be read back under the same key, and that the key is in the "NewHomeworkActivity" group.